In ProfileEditActivity, the camera-capture code checks the Android version against the bare number 24 to decide whether to use a FileProvider content Uri. A reader has to know that 24 means Android 7.0. The check should name the release instead. Nothing should change at runtime, and the code should match the other readability cleanups being made across the app.

When the user takes a profile photo, the code builds a temp file and an ACTION_IMAGE_CAPTURE intent. It compares Build.VERSION.SDK_INT with 24. On that version and later it grants write permission and passes a FileProvider Uri under the "com.zalvinia.zhms.fileProvider" authority. Otherwise it falls back to Uri.fromFile. The logic is correct, but the literal 24 gets its meaning only from the Chinese comment beside it.

I'll replace the literal with Build.VERSION_CODES.N, which is the same value, so the behaviour stays identical and the comment now agrees with the code. Wrapping the check in a helper would be overkill for one comparison. The same camera check in LoginMainActivity is changing the same way. Build is presumably already imported, since it is used here. No new test is needed. Taking a photo should still work on Android 7.0 and above, and on older versions.